Worn Gravi Suite jetpacks don't fly in normal play. The advanced jetpack can thrust when the jetpack code is called on it directly, but nothing drives that on a server tick, so wearing it and holding jump does nothing. The advanced nano chestplate, which should also carry thrusters, never thrusts at all. Worn jetpacks should thrust for 16 EU a tick while jump is held and the engine is on. The Gravi key should stop the thrust, and the Gravi chestplate should stay thruster-free. Jump plus mode-switch should toggle hover once per press, and landing without jump should end it.

Today only GraviPack implements IJetpack. It keeps its own THRUST_COST of 8.0 and its own isJetpackActive and drainEnergy. The existing test proves the jetpack works only by calling JetpackLogic.useJetpack by hand, and it checks that the charge drops from 1,000 to 984. In the player tick I only see GraviController.tick registered on PlayerTickEvent.Post, and nothing there drives jetpack thrust for a worn chest item. So in play, a worn jetpack sits idle no matter what keys are held.

The thruster rules belong to all Gravi flight gear, not only to the pack class. GraviFlight already has hasThrusters(), which defaults to true and which GraviPack overrides. I can make GraviFlight extend IJetpack and move isJetpackActive and drainEnergy into it as defaults. isJetpackActive would be hasThrusters() && GraviController.engineEnabled(stack, this), and drainEnergy would discharge 8 EU a unit. The advanced nano chestplate then gains thrust for free. The Gravi chestplate, whose hasThrusters is false, reports itself inactive. The other way would be to copy the IJetpack code into each armour class, which would repeat the 8 EU rate and the engine check. I remove THRUST_COST and the two overrides from GraviPack, and it keeps only its hasThrusters override.

Next I register a PlayerTickEvent.Post listener that runs the jetpack logic for the worn chest item. Probably this is a player-tick entry in the jetpack package, JetpackHandler.onPlayerTick. I still need to check how it reads the jump and mode-switch keys through Keyboard, and how it finds the IJetpack in the chest slot.

Hover needs care. Holding jump with mode-switch for several ticks must toggle hover_mode only once, so the toggle has to fire on the rising edge of the combo and not on every tick. Releasing mode-switch while still holding jump and then pressing it again counts as a fresh press and flips hover back off. Hover should cost one unit, that is 8 EU, each tick. If the combo is pressed while on the ground, hover has to stay on through the takeoff. Once the player is on the ground with no jump held, hover must end. I have to make sure a takeoff tick doesn't count as a landing.

The test file changes too. It no longer imports JetpackLogic, because every thrust check now goes through TestHost.tick with the item worn. The fire test on the Gravi chestplate also moves from a direct inventoryTick call to a real tick. Probably that is the path that matters once gear effects run from the player tick, but I need to confirm where fire clearing happens now.

The tests should pin down these cases under server ticks. A worn advanced nano chestplate with jump held goes from 1,000 to 984 and gains upward motion. An engine-on Gravi chestplate stays at 1,000. The advanced jetpack with jump and the Gravi key turns its engine off, spends nothing, and shows "Engine: Off" in its tooltip. A held jump plus mode-switch over three ticks toggles hover once and costs 3 × 8. A fresh press turns hover off. Starting from the ground keeps hover on through the takeoff, and releasing every key on landing turns it off.